Tapping a venue in the Venues list always opens the venue's information page: the map, directions and parking. A venue that has seating charts gives no way to reach them from there. When a venue has seating charts, the user should first be offered a choice. They can pick the venue's information page or any one of its seating charts, listed by name. Venues with no seating charts should keep going straight to the information page, as they do now. Fans need the seating charts to find their seats.

Today `onFacilityItemSelected` in `MainActivity` goes straight to building the venue page. It gets a `FacilityDP` from the data provider factory and builds a static map URL from the facility's latitude and longitude. It never looks at `facility.getLayouts()`. I'll move that existing body into its own private method, `showFacilityInformation`, so both paths can reach it unchanged. The entry point then only decides which way to go.

If the layouts array is null or empty, I call the information page directly. That keeps current behaviour for most venues and avoids a chooser with a single entry. Otherwise I show a support `AlertDialog` titled with the venue name. Its first item is the `FACILITY_DETAILS_INFORMATION` string and each layout's name follows in order. The click index is offset by one: index 0 opens the information page and any other index opens `FacilityDetailsExtFragment.newInstance(layouts[which - 1])` through `showDetail`. I'm using a simple list dialog rather than a new screen or a menu on the venue page. The choice comes before the map is loaded, so picking a seating chart doesn't fetch the map first. The listener uses `facility` and `layouts`, so both need to be final. I still need to check that the string resource exists and that the fragment takes a `Facility.Layout`.

The service tests should pin both routes. Picking "Seating chart" under Riverside Stadium should show `Facility_Detail_Image` and request the seating image. Going back and picking the information entry should still show the parking text.